The second custom top-bar button belongs to a single page, but it carries over to whatever page is shown next. For example, the login screen's "注册" button stays visible on the next screen. When a new page is shown, that button should be hidden until the new page sets up its own tools. Pages without an item should keep the rest of the previous bar.

In UIPhoneTopBarV2, a Tool unit that opens nothing becomes the page's second custom button, mZdyBtn2. Its size comes from LP_ZDYBTN2, and nothing resets it when the core moves to another page. A page without an item never rebuilds the bar, so the width and left margin from the previous page stay in place and the old button keeps showing. The fix belongs in SetToolbarType, which the core calls as SetBarType before the page is activated. There I set LP_ZDYBTN2.width and leftMargin to 0 and reapply the layout params. A page that has an item gets its units back when it activates, so its own button reappears. Everything else on the bar stays as it was, so I reset only this button rather than tearing down the whole bar.

I also update the class comment to say the next page does not inherit this button. The Weibo bind test should check that after leaving the login screen, "注册" is either gone or has zero width.